The migration that adds the `imagePath` column to `applicationMeta` has a comment saying its `""` default must match the entity's `defaultValue`. The entity no longer declares one, so the comment misleads readers. It should state only the actual constraint.

`MIGRATION_1_2` adds `imagePath` to `applicationMeta` as `TEXT DEFAULT "" NOT NULL`. The comment above it claims the `""` has to match the entity's `defaultValue`. Alongside this, `ApplicationMeta` is losing its `@ColumnInfo` annotations: the `defaultValue = ""` on `imagePath`, the `"FALSE"` default on `favorite`, and the index on `id`. The entity's own comment about matching the migration default is going too. That leaves the migration comment pointing at something that no longer exists. The SQL itself stays as it is, because existing rows still need a value to satisfy NOT NULL. So I only trim the comment to that reason and leave the `nodeRole` line and its comment alone.

I could instead keep the annotation on the entity so the comment stays true. But the entity change deliberately goes the other way, so the comment follows the entity.

A migration test should run 1→2 on a populated database and check two things. Old rows should get `""` for `imagePath` and `Independent` for `nodeRole`. Room's schema validation should also accept the migrated table now that the entity declares no default. That second point still needs a look.